The tour route detail screen no longer builds. Its activity still calls the journey/overview tab fragment, the banner pager adapter, the customer-service contact dialog and the attachment-opening helper by names and methods that no longer match what the tour and framework modules provide. The screen should build and behave as before: the same two tabs with show/hide notifications on page switches, a banner that loops only when it has more than one image, downloaded attachments opening from external storage, and the contact dialog appearing from the service button. Nothing the user sees should change.

Right now the activity leans on four collaborators. setupTabs builds the first tab with RouteJourneyFragment.newInstance(lineId, lineType, lineJourneys) and tells the tabs about page switches through onPageShown and onPageHidden. setupBanner wraps the scenic images in a ScenicImageAdapter and calls setLoop. The attachment row opens a downloaded file with AttachmentOpener.open. The service button shows ContactDialog.newInstance(contactName, contactPhone). These names line up with the module's classes no longer, so the file fails to compile. The other files moving at the same time are a hint: several screens are being pointed at holder and adapter classes under their current names, so this looks like one pass of getting references back in line.

The names the project actually uses appear to be RouteIntroFragment for the overview tab, with showContent and hideContent as its visibility callbacks, and the same pair on RouteFeatureFragment. There is AdPagerAdapter, whose loop switch is setLooping, in the tour adapter package. FileOpenUtils.openFile sits in the framework util package. KefuDialog sits in the tour widget package. Before I rely on these I still need to check that each signature matches how the activity calls it. RouteIntroFragment.newInstance has to take (lineId, lineType, ArrayList<JourneysBean>). AdPagerAdapter has to take (Context, viewPager, items). openFile has to take an Activity and a path String. KefuDialog.newInstance has to take two Strings and return something with show(FragmentManager, String).

I'm keeping this to reference fixes and not adding wrappers or aliases with the old names. The old classes would just be shims over the real ones, and they would split the module's vocabulary again, which is exactly what caused the break. I also keep the existing logic as it is. fragments.clear() still runs before the tabs are rebuilt, so a retry does not stack duplicate tabs. The first page is still announced as shown directly, because selecting it fires no page-change event. A single banner image still hides the indicator dots and turns looping off. The "kefu_layout" fragment tag stays, so anything that looks the dialog up by tag keeps working.

For edge cases, the page listener has to keep calling the right pair on each switch. Going to position 1 hides the overview and shows the feature tab. Going to position 0 does the reverse. If a positive call gets crossed with a negative one, one tab might not refresh its content, and nothing would look wrong in review. The attachment path is still built from Environment.getExternalStorageDirectory() plus FileConvert.DM_TARGET_FOLDER plus the file name. That branch only runs once the file is known to exist and the SD card is present, and the "请添加sd卡后重试" toast stays as the fallback.

Beyond the new imports and dropping the old ones for ScenicImageAdapter and ContactDialog, nothing else in the file should move. AttachmentOpener has no import among the visible ones, so it probably lived in this package or was resolved some other way. I should check that nothing else in the file still uses it, and that no other class in the tour module still refers to the old fragment or dialog names.

A test or a manual check should confirm a few things. The activity compiles. The overview tab gets showContent on first load. Swiping between the tabs hides one and shows the other. A one-image banner shows no dots and does not loop, while several images do. An already-downloaded attachment opens in place of being downloaded again. The service button opens the contact dialog with the line's contact name and phone.